The daily travel fragment refers to the support library through names that do not match its public API: a host type written as `android.support.v4.app.m`, and calls such as `a(intent, null)`, `y()`, `f()`, `j().b(...)` and `swipeRefresh.a(...)`. These names are unclear and hard to read, and they probably do not resolve against the support library the app builds with. The fragment should use the library's standard public names and keep its current behaviour. That behaviour is to open the detail screen with the vehicle extras, colour the pull-to-refresh spinner, set the action bar title and accept a fragment-activity host.

Today the fragment keeps its host in `activity4`, which is typed as `android.support.v4.app.m`. `onAttach` fills it with a cast of the same name. When a row is tapped, the fragment builds an intent carrying "vehicleId" and "vehicleNo" and passes it to `a(intent, null)`. In `onCreateView` it colours the swipe-refresh spinner by calling `swipeRefresh.a(...)` with three values from `a.b.g.a.a.a_2.a(y(), R.color..., null)`. It sets the title through `((android.support.v7.app.m) f()).j().b(...)`. The intent behind each call is clear from its arguments, but none of these names is the public API the rest of the code expects.

I'll map each call to the public name that matches its shape. The host type becomes `FragmentActivity`, both on the field and in the `onAttach` cast. `a(intent, null)` becomes `startActivity(intent, null)`, which keeps the null options bundle. The colour lookups become `ResourcesCompat.getColor(getResources(), id, null)` and are passed to `setColorSchemeColors`. The title call becomes `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...)`. I could use `ContextCompat.getColor(activity4, ...)` for the colours instead. I'm choosing `ResourcesCompat` with the null theme because that keeps the existing three-argument shape, and it is also what I'm using in `DashboardDetailFragment`, `DashboardFragment4` and `MarutiDashboard`. Those fragments get the same treatment: `getArguments()`, `getActivity()`, `SwipeRefreshLayout.OnRefreshListener`, `FragmentManager` and `retrofit2.Call`.

Some behaviour must stay exactly as it is. The extra keys "vehicleId" and "vehicleNo" have to match what the detail screen reads. The `swipeRefresh != null` guard stays, so a layout without the view simply gets no pull-to-refresh. The `onAttach` cast still throws `ClassCastException` if the host is not a `FragmentActivity`. The `else` branches that only call `hideKeyboard()` are unchanged. I also need the `ResourcesCompat` import, and the comment in `onAttach` probably needs a look, because it still names the old type.

A test should check four things. Tapping a row launches the detail activity with both extras set. The refresh spinner uses the mapBlue, mapGreen and mapYellow colours. The action bar title reads the DAILY_TRAVEL_DETAIL string. Attaching to an `AppCompatActivity` host works without a cast failure.